User-facing messages in the app are shown through a mix of helpers. Some call sites use Logger.show, others Utils.toast, and permission handling goes through PermissionUtil. The download service should use the same single logging and toast helper as the rest of the app, so that the scattered utility classes can be consolidated.

In DownloadService, onStartCommand shows a message through Logger.show and returns early when the intent is null or has no "url" extra. The same call appears later when the downloaded package file at newApkPath does not exist, right before the receiver is unregistered. The project is folding Utils.toast, Utils.log and Utils.showDialog into one Logger in com.gardavio.xlib.util, and the old Logger.show name is being replaced there by toast. The simplest fix is to rename the three calls to Logger.toast and leave the arguments and control flow alone.

I am not changing behaviour. The early returns, the unregisterReceiver call and the thread that follows all stay as they are. This file's Logger import probably needs to point at com.gardavio.xlib.util, as the model class does. That is worth checking. The other callers, such as FeedbackHelper, StartActivity and TakeVideoActivity, move over in the same sweep. There is no logic to test. Building the project proves no stale Logger.show reference remains.